The e-paper pager adapters extend a class imported as androidx.fragment.app.j, a single-letter name that is unclear and tied to how a particular AndroidX build is packaged. These adapters should extend the public, stable fragment pager adapter class so the code builds against normal AndroidX and reads clearly.

Right now EpaperFragment's inner EpaperPagerAdapter extends j, imported from androidx.fragment.app. Nothing in the name says what that type is. Code built on it is hard to follow and probably breaks as soon as the library's internal naming shifts. From how the adapter is used, holding a list of Fragment pages for a ViewPager, j is meant to be FragmentPagerAdapter. So I replace the import and the superclass with androidx.fragment.app.FragmentPagerAdapter. I rewrite it in place rather than wrapping it, because the adapter's getItem and getCount overrides should fit the public API as written. I still need to check that its constructor super call matches a FragmentPagerAdapter constructor.

The same pattern sits in EpaperFragment2, HistoryEpaperActivity, HistoryEpaperActivityNew and HomePoliticalTabFragment, so I fix them all together. HistoryEpaperActivityNew also takes androidx.fragment.app.g as its constructor parameter, which needs to become FragmentManager. Other files probably carry similar leftovers, so a project-wide search is worth doing. A test should check that each pager still shows the same fragment for each position and reports the same count.